In the create-notification dialog, the units list and geozones list live on pages of a swipeable pager. When a page's view is torn down and rebuilt, for example after the user pages away and back, that page's list can come back with nothing attached and shows no items. Both pages should always show their data after a rebuild, so the notification can still be set up correctly.

The existing test opens the dialog, moves the pager to the second page and checks that the geozones list holds two entries, then saves. It never makes a page rebuild its view, so a page whose list adapter is probably set only once, outside the view-creation path, would still pass. A rebuilt view inflates a fresh ListView, and if nothing sets the adapter again it stays null. The fix is probably to bind the adapter whenever each page fragment creates its view, instead of relying on a reference handed over once. I still need to check how the page fragments get their data from the dialog.

To pin this down, I will loop over both pages, the objects list and the geozones list. I look up each page fragment in the dialog's child fragment manager by the "android:switcher:" tag that the pager adapter uses, detach and reattach it, and run the pending transactions. Then I assert that the ListView in the new view has a non-null adapter. Detach and attach is a reliable way to force view recreation for every page in Robolectric. After that, the test saves the notification as before, so I can confirm that the rebuild does not break the save flow.